Two Robolectric test classes, PlaylistFragmentTest and LibraryJobsTest, each carry their own identical private helper that picks an item from the popup menu now showing. The two copies can drift apart. One shared way to do this is wanted that any screen-driven test can use.

Both test classes define a private popupItem that drains the looper and takes Robolectric's latest popup window. It uses the content view as a ListView if it is one, and otherwise takes the first ListView among its children. It then performs a click on the adapter position whose MenuItem has the requested itemId and drains again. The only difference is that each copy reaches the app and the drain through screen. Since every use already goes through the shared MainScreen object, that object is the natural home. There the helper can call its own drain() and read shadowOf(app) directly. A base test class would also work, but MainScreen already holds other shared helpers such as fragment() and titles.

MainScreen needs imports for MenuItem, ViewGroup, ListView and the androidx children extension. Each test then calls screen.popupItem and drops the imports it no longer uses. LibraryJobsTest keeps ListView because it still searches dialogs for one, and PlaylistFragmentTest keeps children. The behaviour must stay the same, so the existing delete, add-to-playlist and edit flows are the test. Nothing new needs pinning down beyond those tests still passing.